The popular wallpapers tab misbehaves in three ways. When the server answers with an error other than 404, nothing is added and nothing is said, and scrolling may stop loading more pages. After a pull-to-refresh or a switch between most viewed and most downloaded, a late answer to an older request can still land in the freshly cleared list and mix old results with new ones. Pending retries do the same. If the tab is already visible when the screen opens, the first page may never be requested and the spinner turns forever.

Today loadPopularData builds the request from the current filter, sort key and offset, then enqueues it. In onResponse a 404 ends the list. Every other answer goes into the else branch, which appends response.body() only when it is not null. An error response such as a 5xx gets past the 404 check, has no body, and adds nothing. The offset has probably already been moved forward for that page, and isLoading is left as it was, so the scroll listener may never fetch again. onFailure posts loadPopularData again after 7000 ms on a new Handler with no check at all.

The cause of the mixing is that no request knows which load it belongs to. Pull-to-refresh and both sort-menu branches clear arrayList, reset offset to 0 and start again. A call that was already in flight still calls addAll when it returns. A retry posted before the reset still fires and starts another load with the new state. So I want a generation counter, bumped wherever the list is cleared: the refresh listener and both sort branches. Each call captures the current value. onResponse returns early if the value has changed, and the delayed retry runs only if the value still matches and isAdded() is true. A sibling category fragment keeps the Call and cancels it, and clears a shared Handler. That would work here too, but the counter covers both the in-flight response and the pending Runnable with a single int. It also needs no extra fields for the call or the handler.

For error responses I add a branch before the body check. It shows a short "Could not load wallpapers" toast, steps offset back by 30 only when it is above 0, and sets isLoading to false. Scrolling can then ask for the same page again. The 30 matches the amount the recent and category fragments step back by; I should confirm it is also the page step here. The offset > 0 guard stops a failed first page from making offset negative. The 404 meaning stays the same: end of list, isLoading left true.

The stuck spinner comes from the first request being made only in setUserVisibleHint, and only when isResumed() is true. If the hint arrives before the fragment is resumed, nothing loads. An onResume override that loads when getUserVisibleHint() is true and isAPICalled is false covers that order. Setting isAPICalled stops a second load when both paths could fire. The random, recent and category fragments get the same toast and isLoading reset, and the random and popular category fragments also get the onResume fix, so the screens behave alike.

Tests should cover these cases. A response delivered after a refresh or a sort change must leave the new list untouched. A failure retry scheduled before a refresh must not start a request. A 500 on a later page must roll offset back by one page and clear isLoading, while on the first page offset stays at 0. A 404 must still stop paging. A fragment that is visible before it resumes must make exactly one first request.